The wallpaper list in the editor misbehaves. Thumbnails load through a loader that the rest of the gallery and sticker screens do not share. Tapping a row's download icon does not reliably act on that row, because the icon and the "downloading" progress swap can land on a different row than the one tapped. Each row should show its own thumbnail, respond to its own download icon, and swap in its own progress indicator while downloading. The confirmation dialog's preview image should load the same way as the list thumbnails.

In WallpaperAdapter, onBindViewHolder loads each thumbUrl with ImageLoader.with(activity), and the apply dialog loads its preview the same way. WallpaperViewHolder declares downloadIndicator as a static field. That means every holder writes to one shared slot, and the click listener set through wallpaperViewholder.downloadIndicator only reaches whichever indicator was assigned last. In the download task's onPreExecute, the row view is looked up with EditActivity_1.layoutManager.getViewAt(selectedIndex). That is not a lookup by adapter position, so the progress swap can hit the wrong row or no row.

I'll make downloadIndicator an instance field so each holder keeps its own icon. In onPreExecute I'll use findViewByPosition(selectedIndex), which is the layout manager's lookup by adapter position. It returns null when the row is not laid out, for example when it has scrolled off screen. The existing try around the icon swap probably absorbs that, but I still need to check that a null view fails quietly rather than crashing the task.

For images I'll switch both load sites to Glide.with(activity). The new adapters (sticker grid, image grid, albums, sticker list) already load through Glide, so this keeps one loader across screens. I'll need to check that the Glide dependency is declared in the build and whether ImageLoader still has other callers. The `activity.isFinishing()` guard around the dialog preview stays, since Glide also objects to a finished activity.

A test should bind several rows, tap the download icon on one, and confirm that only that row's icon switches to its progress layout. It should also cover selecting a row whose view is off screen, to pin down the null case.